The clerk-editing screen, like several other screens, still refers to the network request body, the RxJava observer and two schedulers by single-letter names such as `z`, `c`, `Schedulers.d()` and `Schedulers.b()`. These names say nothing about what they are. They probably do not resolve against the OkHttp and RxJava libraries the project depends on, so the screen may not build. I want these references to use the libraries' real, readable types and scheduler calls. The clerk update, delete and phone-check requests must behave exactly as they do now. The aim is a screen that builds and reads clearly.

The activity makes three network calls, all built the same way. Each prepares a request object: `cRequest` for the update, `dRequest` with base message "EBAP_MCHT_0022`", and `pRequest` with "EBAP_MCHT_0029" and bus code "001.MchtStaffCheckPhone". It encrypts that request through `RetrofitManager.encryptRequestBody` with channel "001" and posts it with `getApiService().postRequest`. The chain then subscribes on one scheduler, observes on a second, and finally observes on the Android main thread through an anonymous observer. The `RetrofitManager` calls already have descriptive names here. The remaining problems are the imports `okhttp3.z` and `io.reactivex.observers.c`, the local variables typed `z`, the `new c<Object>()` observers, and the `Schedulers.d()` and `Schedulers.b()` calls.

These names are unclear, and they probably do not exist in the published OkHttp and RxJava APIs. That would explain why the screen may not compile. To replace them, I need to know what each one stands for. The value returned by `encryptRequestBody` and passed to `postRequest` is the OkHttp request body, so `z` becomes `RequestBody`. The anonymous class passed to `subscribeWith` with `onNext` overrides is RxJava's `DisposableObserver`. For the schedulers, the other screens being converted at the same time (the login dialog, the login activity and the loading dialog) all map `d()` to `Schedulers.newThread()` and `b()` to `Schedulers.io()`. I follow that mapping so every screen stays consistent and I do not guess differently here.

I am deliberately not restructuring anything. I could pull the repeated encrypt-post-subscribe sequence into a shared helper, since the class's own comment notes the same call is used by every request. But that would change more than the names and makes the change harder to check. The subscribe-on, observe-on and observe-on-main-thread chain keeps its exact shape, including the intermediate `observeOn(Schedulers.io())` before the main-thread hop. Only the names change. The channel "001", the bus codes and the base messages remain exactly as they are.

The callbacks update views, so they must still run on the main thread. They still will, because the last `observeOn` is `AndroidSchedulers.mainThread()`, and that line is already written with its real name. I should confirm that no other `c` or `z` references remain elsewhere in this class, for example in a field or a helper below the parts I am editing. A leftover reference would keep the screen from building. Other screens not yet converted probably need the same treatment, and the `RetrofitManager` and API service signatures should be checked to confirm they really use `RequestBody`.

A test should first pin down that the screen compiles against the real libraries. It should then check that each of the three actions still sends an encrypted body with channel "001" and the expected bus code to `postRequest`. It should also check that `onNext` and the error callback run on the main thread, so a wrong scheduler mapping would show up as a threading failure rather than slipping through.